Email addresses with a hyphen in the local part, such as "anna-reader@example.com", need a guarantee that the login flow's email check accepts them. Nothing in the login tests covers this today, so a stricter pattern could start rejecting real users' addresses without anyone noticing.

The login tests in LoginTest drive onboarding and login screens, but nothing checks the email validation helper directly for addresses with a hyphen before the @ sign. Users with such addresses exist, and a validator that uses a narrow character class for the local part would lock them out. I don't know yet whether isValidEmail in app.util accepts them today; I still need to look at its pattern. If it does not, the helper itself has to be widened, since the test only checks it.

I'm adding a small unit-level test next to the existing login tests instead of driving the whole login screen. That way the expectation stays exact: "anna-reader@example.com".isValidEmail() must return true. Calling the extension directly means the assertion depends only on the validation rule, not on UI state. Only the import of isValidEmail needs to come along.